The group checklist activity keeps the same state under two sets of names. savedTicketsKey, userUid and savedTicketsJson are aliased by the property wrappers idContacto, groupId and memberList. Callers mix the two, which makes the remove-member request body hard to read and easy to mis-pair. I want one clear set of field names used everywhere.

Right now MyGroupChecklistActivity stores three backing fields: savedTicketsJson, savedTicketsKey and userUid. It also exposes idContacto, groupId and memberList as get/set wrappers over them, because the group query in CallbackDispatcher kind 7 writes under those names. In the remove-member listener, the request's "userUid" comes from savedTicketsKey and "groupUid" comes from the activity's userUid field. Both halves of that pairing look wrong at a glance. I am collapsing each pair into a single @JvmField named idContacto, groupId and memberList. The wrappers already carry the meaning the query uses, so I keep those names rather than the backing ones.

The pairing itself must not change. idContacto feeds "userUid" and groupId feeds "groupUid", and I update the comment to state that. Every other reader has to move to the new names:
- TicketRemoveCallback clears groupId, and its comment should then say "group id".
- ChecklistBottomNavListener reads memberList.
- The activity's onCreate check and the confirmGroup call move over, and I rename confirmGroup's parameter to groupUid.
- The Robolectric test's idle condition checks idContacto.

A test should pin down that the remove request still sends the same values as before.